The process-name record methods in Interpretation7Util write nothing on API 28 and later. They fetch the process name and then drop it, so /sdcard/pid_*.txt stays untouched on modern devices. On older devices, and in every date, density and birth-year writer, the FileWriter is never closed, so the text may never reach the file. The birth-year writers also use the week-based year, which is wrong for a few days around New Year. Every method should reliably write its value plus suffix on all API levels, using the calendar year.

Each writeProcessPidFileNNNN method branches on Build.VERSION.SDK_INT. From 28 upward it calls Application.getProcessName() and discards the result, so nothing is written. Below 28 it gets the name from /proc, starting from Process.myPid(). If the target file exists, it opens a FileWriter without the append flag, which empties the file, and appends the name followed by the numeric suffix. The Javadoc on writeProcessPidFile6823 even says the write happens "on API levels below 28 only". That describes the gap rather than something anyone wants.

The second problem is shared by every writer in the class: the process-name, format, density and birth-year ones. The FileWriter is created and appended to but never closed. FileWriter buffers, so the appended text can stay in memory and never reach disk. The file is then left truncated and empty, and the handle leaks until garbage collection. The third problem is in writeBirthYearFile7874 and writeBirthYearFile6061. They format the year with the pattern "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the subtraction is then off by one. The pattern should be "yyyy". The comment in writeBirthYearFile7874 that explains the week-year behaviour can go once the pattern is fixed, and the Javadoc on writeProcessPidFile6823 should drop the "below 28 only" restriction.

For API 28 and up, I keep the result of Application.getProcessName() and write it the same way as the older branch: same /sdcard/pid_NNNN.txt path, same exists() guard, same concatenation of name and suffix, and the same catch of IOException that prints the stack trace. I could route every level through the /proc lookup instead. But getProcessName is the supported API from 28, and the existing comment already frames the /proc route as the fallback for older releases. I could also pull the writing into a shared helper, but every method in this class repeats the block inline. I keep that shape and add close() right after append in each writer. Try-with-resources would also close the writer when append throws, which a bare close() after append does not. I accept that for now to stay close to the surrounding code.

Some behaviour stays as it is. Files are only written when they already exist, and the FileWriter still truncates instead of appending, so the last method to run decides the content. In the birth-year methods the offset still makes the year negative, as the existing comment about "-4874" notes. Application.getProcessName() returning null is probably not a concern inside an app process, but if it did, the file would get the text "null" plus the suffix.

The same three issues appear in sibling classes such as Library69Vm, Authorization161Naming and Abs202Model: "YYYY", missing close() and discarded process names. They need matching edits so the whole codebase behaves the same way. Their Javadocs that mention the API 28 restriction or the week-year also need updating.

Tests should check three things. First, on an API 28+ runtime with a pre-created /sdcard/pid_NNNN.txt, the file afterwards contains exactly the process name followed by the suffix. Second, after any writer returns, the file content is actually on disk, which catches a missing close. Third, the birth-year output uses the calendar year when the clock is set to a late-December date whose week belongs to the next year, giving year minus offset, then "-01-01", then the suffix. A further case should check that no file is created when the target is absent.